Several classes still take and return a separate integer vector type, and fixed-point helpers are split across more than one utility class. Callers such as Transform3D, Minimap and Animator2 should use Vector3D3 throughout. Vector3D3 therefore needs to be creatable as a copy of another vector and able to produce a normalized copy without changing the original.

Vector3D3 is a fixed-point vector where 4096 means 1.0. Today it can copy values into an existing instance with copyFrom, and it can normalize itself in place. Its normalize calls TrigTable.invSqrt, while other classes reach the same helpers through MathUtil3 or MathUtil. As Transform3D and Minimap drop Vector3i in favour of Vector3D3, callers want to duplicate a vector in one expression. They also want a unit-length copy in a scratch vector while the source stays untouched.

I am adding a copy constructor, plus a normalize overload that copies into a result vector, normalizes that, and returns it. This keeps the scratch-buffer style that getColumn2Into and similar methods already use, so no allocation is needed. I am also pointing the in-place normalize at FixedMath.invSqrt, so that vector and matrix code share one helper. A zero-length vector still reaches invSqrt with zero, and how FixedMath handles that still needs a look. A test should check that the source is unchanged, that the result comes out near length 4096, and that the copy constructor copies all three fields.